When a customer passes real-name verification, the verified name is saved on the customer record but not in the app's local preferences. Screens that read it locally keep showing stale values. A successful face check should store the verified name locally. A failed or cancelled check must not store any name.

At present, when the face check returns a pass, RealNameAuthenticationActivity updates the server's customer record (realName true, name set) and finishes with result code 200. It leaves the "data" shared preferences alone. Login also stores only customerId and phone, so the "name" key is never written. The My page header probably reads that key, so after verifying it keeps saying "未认证" until something else refreshes it. The fix is to write id_name to the "name" key only on the success branch, next to the existing server update. The login flow should also store the name returned with the customer, so both entry points agree.

The edge case I care about is a failed check ("F") that still carries an id_name in the payload. That name must not leak into preferences just because it is present. In the existing test I add id_name to the F payload and assert that "name" stays empty. The success test then asserts that "name" equals "李四". A cancelled check (900001) already returns before storing anything.